A few login and seating cases are handled badly today. A client older than the newest release is simply logged in, when it should instead be sent the link to the update. A player whose chips fall short of the cheapest table gets no free chips after logging in. A player who tries to join a table, or to quick join, without enough chips should get the refusal text together with the top-up prompt. Without these, players on old builds or with low balances end up stuck. Each case needs tests.

The test client's `login` helper sends the -81 login packet, then waits for a reply of type 0 and returns its status byte. That works when the login succeeds or is refused. It cannot cover a client that the server answers with the update link (101) instead of a 0 reply, because the helper would wait for a 0 that never arrives. So I am splitting it. `sendLogin` only writes the packet, and `login` calls it and then awaits the 0 reply. Existing callers keep working unchanged, and the version test can send the login and wait for 101 itself. I prefer this to adding a flag or a second reply type to `login`, because the helper stays a plain composition of send and await.

For the update test, I raise the server's newest version to 102, above the 1.0.1 the test client reports. The login should then be answered with a 101 carrying the update's link, which the test compares as a string. For free chips, I register an account, lower its chips to 500 directly on the server's account record, log in, send 107, and expect -52. That packet should carry a leading byte of 1 and a long equal to the server's free-chip amount. I reference the server's constant rather than a literal so the test follows that amount if it changes.

For the top-up prompt, an account with 500 chips picks Tiến lên (8 with 1). It then tries to join table 5 with -65, an empty password and -1, and separately tries a quick join (-112). Both attempts should produce -93 with the text "Bạn cần có ít nhất 1000 Chip để vào bàn". Testing both paths matters because they are separate entry points, and each has to check the cheapest table's minimum.